When a purchase is made from the new-automation screen, the billing result can fail to reach that screen. Today the screen only hears billing events while it is visible. The purchase flow covers it, so an event posted during that time may be missed or only handled late. The screen should receive billing events for its whole lifetime so the purchase outcome is reflected reliably.

Right now NewAutomationActivity registers with EventBus in onStart and unregisters in onStop. The comment on the subscriber says delivery happens only while the activity is started. It leans on sticky = true to pick up a billing event posted while the activity was stopped, on the next onStart. The purchase flow runs on top of this activity, so it is stopped at exactly the moment the billing result is posted. That makes delivery depend on sticky replay, which is probably fragile if the event is removed or replaced before the screen comes back. Rather than keep patching that stopped-time gap, I'll register in onCreate, after refreshSaveLocations, and unregister in onDestroy, before super.onDestroy and next to presenter.unregisterLaunchers. I'll keep the subscriber on ThreadMode.MAIN. Then the event arrives while the purchase flow still covers the activity.

Edge cases: register must happen exactly once per instance, and the onStart and onStop overrides have to go so there's no double registration, which EventBus rejects. The sticky flag can stay so an event posted before onCreate still arrives. The handler may now run while the activity is stopped, so it needs a look to make sure it doesn't touch UI in a way that fails then. I'll also fix the comment in onExportRequested to say the format is the ShareTypeName ordinal. A test should post a billing event while the activity is stopped and check the handler runs right away, and also check that the activity is unregistered after destroy.